On Android 13 and newer, the prescription add-image sheet cannot reach the gallery or the camera. The sheet only opens them after it finds the storage permissions granted, and from Android 13 on the system never grants those. A user who taps the gallery option to attach a prescription image gets nothing useful, so they cannot add images from the upload screen. On recent Android, picking from the gallery should just work, and the camera should need only camera permission. Older Android versions should behave as they do today.

Today `galleryPermission()` in the bottom sheet opens the gallery only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not denied. `cameraPermission()` requires CAMERA plus both storage permissions. The permission-result callback opens the camera only when the granted count reaches 3. On Android 13 (TIRAMISU) and later, neither storage permission is ever granted, so all of these paths fall through to the request or toast branch. Picking content through ACTION_GET_CONTENT needs no storage permission, so the checks are simply wrong there.

I don't want to switch to requesting READ_MEDIA_IMAGES, because the picker doesn't need it. I'll add an SDK gate instead. For the gallery, TIRAMISU or later short-circuits straight to `galleryImage()`. For the camera, CAMERA stays mandatory and the storage pair is ORed with the SDK check, which needs careful parentheses because && binds tighter than ||. The result callback needs the same relaxation: on TIRAMISU or later, open the camera when `permissions[CAMERA]` is true, whatever happened to the storage entries. The comments that describe the count-of-3 rule should mention the new case. Behaviour below Android 13 is unchanged.

The test should drive the real flow on a recent SDK, with no storage permissions granted. It opens PrescriptionUploadActivity with an image extra, taps addNewPrescription, finds the PrescriptionBottomActivity fragment, and taps galleryLayoutMain. It then asserts that the next started-for-result intent is ACTION_GET_CONTENT. Since the screen stores images in the app-wide `ConstVariable.prescriptionList`, the test must clear it in a finally block so other tests aren't polluted.